When text is read from a URL, the charset declared in the server's Content-Type header is not honoured. A page served as "text/html; charset=ISO-8859-1" can come out with accented characters garbled. Reading from a URL should decode the content with the charset the response declares, so that non-ASCII text arrives intact.

The existing tests cover CharIO.createInputStreamReader with named charsets, including SJIS, and an unknown charset name. For an unknown name the lenient variant still returns a reader, while the plain reader helper returns null. The URL path is the gap. CharIO.createURLReader probably opens the connection and wraps the stream with a default or guessed encoding, ignoring the charset parameter in the connection's content type. I want it to read getContentType(), pull out the charset parameter, and pass it to the existing reader factory. That reuses the lenient handling of bad names instead of adding a second decoding path.

Edge cases: the content type may be null or have no charset parameter. The value may be quoted, in any case, or surrounded by whitespace. It may also name a charset the JVM does not support. In each of these I should fall back to the current behaviour rather than fail.

The test should not need a network. A custom URLStreamHandler can return a connection that declares ISO-8859-1 and serves the bytes 'c' and 0xE9. Reading it must give "c\u00e9". Under UTF-8 that byte would not decode to "é", so the test pins that the header charset is applied.